In the job list screen's UI state, the property that decides whether the job list's recycler view is shown is called `isError`, yet it is true on success and after next-page or interested errors. The name misleads readers and invites misuse. It should be renamed to say what it controls, with no change in behaviour.

The property inside `JobListNormalViewModel`'s UI state is true when `loadState` is neither `SHOULD_LOAD` nor `LOADING` and either `apiStatus` is `ApiStatus.SUCCESS` or the state is `NEXT_PAGE_LOAD_ERROR` or `INTERESTED_ERROR`. So it mostly means "a list exists to display," and the binding feeds it straight into `setVisibleOrGone` for `recyclerView`. Calling that `isError` clashes with the true error flag documented just below it, and the doc comment already has to explain the mismatch. I am renaming it to `isRecyclerViewVisible` and leaving the condition exactly as it is. I prefer this to flipping its meaning, which would mean touching the logic.

The binding class reads the property through its getter, so `isError()` becomes `isRecyclerViewVisible()` there. The local `uiStateIsError` and the comments that name it get the new name too. The null-uiState default stays false. Other layouts or code that read `isError` probably need a search. A test should pin the same truth table under the new name.